The RTC initialisation writes fixed literal values into the clock's time and date registers. Its "RTC Set OK" message prints the test constants instead, so the message can disagree with what the chip actually holds. The values written should be the ones the message reports, so the log can be trusted and the test time is set in one place.

Right now dS1302InitSet writes hard-coded numbers to registers 0x80, 0x82, 0x84, 0x86, 0x88 and 0x8c: zero for seconds, 16 for minutes, hour and date, 0x01 for month and 25 for year. The println afterwards formats TESTYEAR, TESTMONTH, TESTDATE, TESTHOUR, TESTMIN and TESTSEC with %02x. Nothing ties these literals to those constants. Editing a constant changes the log but not the chip, and the decimal literals may not be the BCD encoding the registers expect. I'll write the constants themselves, so each value lives in one place and the message matches what was written.

I'll keep the existing masking. Seconds stay ANDed with 0x7f so bit 7 (the clock-halt bit) is cleared and the oscillator keeps running. For the hour, the code reads 0x85, keeps bit 7 and ORs in TESTHOUR. Since TESTMIN and the others get passed straight to dS1302WriteByte, they probably have to be byte-typed; I'll check their declarations and encoding. A test should read back each register after init and compare it with the corresponding constant, including a preserved hour MSB and a clear seconds bit 7.